DispatchAdapter refers to several framework and library types through short, opaque names: the codec info type with its field `a`, the SDK level check `s47.a`, the fragment manager class `androidx.fragment.app.r`, and the insets callback `y` working on `bj7`. Anyone reading the codec ranking or the window-insets handling cannot tell what those names mean without digging. The class should say plainly which real Media3, AndroidX core and fragment APIs it uses. The codec sort order, fragment swapping and padding behaviour must stay exactly as they are today.

DispatchAdapter is a multi-purpose class switched on `type`. Its `a(Object)` method ranks codecs. It casts the argument to `ie4` and reads the name from field `a`. For type 8 it returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 when `s47.a < 26` and the name is "OMX.MTK.AUDIO.DECODER.RAW", and 0 otherwise. For the other types it returns 1 only for "OMX.google". Elsewhere it swaps fragments through a manager typed as `androidx.fragment.app.r`. It also implements `vh0`, whose method `y(View, bj7)` clears the bottom padding and returns the insets unchanged.

The trouble is that these names hide well-known APIs. Going by the name prefix and the SDK comparison, `ie4` is probably Media3's `MediaCodecInfo`, with `a` being `name`. `s47.a` is probably `Util.SDK_INT`. The `y` callback matches the shape of `OnApplyWindowInsetsListener.onApplyWindowInsets` over `WindowInsetsCompat`. I'll swap in those real types and add the imports for `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `Util` and `MediaCodecInfo`. I'll also write the fragment manager type as `androidx.fragment.app.FragmentManager`, which is what `getSupportFragmentManager()` returns.

I'm replacing `vh0` in the implements list with `OnApplyWindowInsetsListener` rather than adding the listener next to it. Keeping both would leave a second method doing the same work, and callers would stay tied to the opaque name. This matches the related TaggedWrapper change, where `InsetsApplier` becomes `OnApplyWindowInsetsListener` and the action-mode types become `ActionMode.Callback` and `ActionMode`. I'm leaving `androidx.fragment.app.a` and its `f`/`d` calls alone. They are separate types, and renaming them is outside this step.

The logic in the comparator and the insets method must not change. The ternary chain stays as is, including the strict `< 26` bound and the exact MTK decoder string. The insets method still ignores `MainActivity.helper` beyond reading it and returns the same insets object. One thing needs a check: every place that registers this adapter as an insets listener, or calls `y` directly, has to compile against the new signature. Those callers probably expected `vh0` before. I also need to confirm `bj7` and `WindowInsetsCompat` really are the same type at each call site, and that `ie4` call sites pass a `MediaCodecInfo`.

A test should sort codec lists with a type-8 adapter and check the ordering. Names with the google and c2.android prefixes should come out as 1, ordinary names as 0, and the MTK raw decoder as -1 only below SDK 26. A second check should attach the adapter to a view with bottom padding, dispatch insets, and confirm the bottom padding goes to 0 while start, top and end padding and the returned insets are unchanged.